The roulette state does not use one type from end to end. The controller holds one state type, the view model's live data is declared with another, and the live data starts from the repository's enabled value rather than a state. The observer's cast can then fail or miss updates. Controller, view model and observer should all share one state type.

Right now `RouletteController` keeps `state` typed as `RouletteState` and starts it as `DismissState.INSTANCE` cast to that type. The reset path sets the same dismiss state after unregistering from `EventBus`, and `setState` assigns only when `Intrinsics.areEqual` says the new value differs. That check is what keeps an equal state from spending a second coin. Meanwhile `RouletteViewModel.rouletteState` is a `MutableLiveData<RouletteController.State>` seeded from `repository.enabled`, and `RouletteCallback` casts whatever arrives back to `RouletteState`. Those types disagree, so what the controller pushes and what the observer expects probably do not match.

I am converging on `FieldValue` everywhere: the controller's field, its initial value, the `setState` parameter and the reset call. The view model's live data is also seeded from `repository.state` instead of the enabled flag. I am not keeping two types and converting between them; that would just move the same cast into more places. `DismissState` and every other state the controller can emit must be `FieldValue` instances, and that still needs a look. Equality has to behave the same under the new type so that the no-second-coin guarantee holds. A test should reset the controller, then assert the view model observes the dismiss state without a cast failure. It should also check that setting an equal state twice does not change anything the second time.